In the home search results screen, the method that fetches search results is named GitDonation. The name has nothing to do with searching, so it misleads anyone reading or maintaining the code. It should have a name that plainly describes loading the search list for a keyword.

HomeSearchResuleActivity has a public method GitDonation(String keyword). It builds a parameter list, starting with the login id and token from CommonCache, and fetches courses that match the keyword. It is called in two places: in onCreate with the keywords passed in the intent, and in the click handler for R.id.ll_home_search_result with the text in et_home_search_result. The name says nothing about what the method does. The same misleading name shows up in other activities, such as BookActivitysActivity, and it is probably a copy-paste leftover.

I am renaming it to getSearchList in this activity and updating both call sites. The signature and body stay as they are, so behaviour does not change. It is a public method, so I still need to check whether anything outside the class calls GitDonation on this activity. A full project build would catch any I miss. BookActivitysActivity gets the same kind of rename, to getBookActivitys. A test only needs to confirm that searching from onCreate and from the search button still loads results.